The survey adapter still resolves the time scalar for createdAt through the old lookup name. The rest of the generated adapters are moving to the standard Apollo adapter API, and this one is being left behind. It should use the same lookup as the others so that the whole set compiles and behaves consistently.

In EngagementAdapter2, createdAt is read and written through customScalarAdapters.adapterFor<ZonedDateTime>(TalentTypes.time), followed by fromJson or toJson. The neighbouring adapters (GigAdapter, UserInfoAdapter, AnswerStatusAdapter) are being switched to the Apollo names: responseAdapterFor, StringAdapter, and the nullable() and obj() extensions. If adapterFor is being retired along with ResponseAdapter and the other helpers, this file stops compiling. Even if it stays, keeping one lookup name across the adapters avoids confusion. So the fix here is just to swap the lookup to responseAdapterFor in both directions. The calls around it already use fromJson and toJson, so nothing else needs to change.

The behaviour should stay the same. There is still no fallback when TalentTypes.time is missing from the CustomScalarAdapters, as the existing comment warns. It still needs a check whether responseAdapterFor fails the same way as adapterFor in that case. A test should round-trip a SurveyFields value with the time adapter registered and confirm that createdAt comes back unchanged.